Fragments hide and restore the bottom bar through several MainActivity helpers with different names (updateBarState, setDetailMode, setNavigationVisible) that all do the same thing. Their back-press registration also goes through unclear accessor names. We want one clearly named way to toggle the bar and readable back-press registration, so the fragments are easier to follow and keep consistent.

In ProjectListFragment the bar is hidden while the fragment is being set up, right after InstalledApps.ensurePackagesLoaded(). It is shown again in Oo0o00oO, and both calls go through MainActivity.updateBarState. Other fragments do the same job under other names: RulesFragment uses setDetailMode and SmaliFragment uses setNavigationVisible. Readers can't tell these are one operation. I'm settling on setBottomBarVisible(activity, boolean) as the single name and switching ProjectListFragment to it. RulesFragment and SmaliFragment get the same switch, and MainActivity has to end up with just that one helper. Whether any other callers of the old names remain still needs a check.

Back-press registration has the same problem. The chain ooOoo00o().OooOoOo0().oooOo0O0(...) hides that this is the activity's OnBackPressedDispatcher and its addCallback. I'm writing it as getOnBackPressedDispatcher().addCallback and keeping the same owner argument, oOO0oOoo(). The ListenerHolder(2, this) argument also stays the same, so lifecycle scoping is unchanged. This is a rename only, not a behaviour change. A test should check that the bar is hidden after setup and visible again after Oo0o00oO. It should also check that back presses still reach ListenerHolder kind 2.